In the statistics bottom sheet, the history rows are plain text. Nothing on a row shows whether the user has ticked it for the mean or sum, and a tap on a row goes through the ordinary item-click path rather than toggling its inclusion. Each row should carry a check box before its text that reflects whether that entry is selected. Tapping anywhere on the row should tick or untick it. The box should take the dialog's theme colour when one is set. The regular history list elsewhere should look and behave as it does today.

Today HistoryAdapter builds every row as a bare TextView with fixed size and padding, wrapped in a RowHolder that extends RecyclerView.ViewHolder. onBindViewHolder sets the text, applies textColor if non-zero, and attaches a click listener to the TextView that reads getBindingAdapterPosition. The adapter already has an itemListener field that the statistics dialog fills with its row listener, and it is meant for MultiClickListener kind 18. Nothing uses it to build a different row, though, and no row carries any selection state. So the dialog cannot show which entries are ticked.

I'll treat itemListener as the switch. When it is null, onCreateViewHolder returns the same plain TextView holder as now. When it is set, it builds a horizontal LinearLayout that holds a CheckBox and then the TextView, weighted to fill the rest of the width. RowHolder will extend history.HistoryViewHolder, which probably exposes the checkBox field and takes it in its constructor. That class still needs a look to confirm it holds the box and that a null box is fine for the plain case. The box is set non-clickable so the whole row takes the tap, instead of the box toggling itself separately from the selection state. A new highlightColor field tints the box with CompoundButtonCompat when it is non-zero. That matches how the dialog already tints its other check box with themeColor, so the dialog should set highlightColor from its theme colour.

At bind time, a holder with a check box sets the checked state from the entry's selected flag. It then installs MultiClickListener(this, 18, holder) on itemView and returns early, so the plain-text click path is skipped. That cast assumes every item in a statistics adapter is a CalcEntry with a selected field, which I need to confirm against what the dialog passes in. Kind 18 in MultiClickListener also needs checking: it should flip selected, update the box or notify the adapter, and hand off to the ResultViewBinder so the sum or mean recomputes. Binding state from the model rather than the view matters because rows are recycled.

Tests should pin down three things. With itemListener null, rows stay bare TextViews with the old click behaviour. With it set, each bound row's box matches its entry's selected flag, including after scrolling recycles rows. Tapping a row toggles the flag and refreshes the statistics result. The tint should apply only when highlightColor is non-zero.